The shared display measurements are stored under misleading names: the screen height is called a cell count, the title margin a cell size, and the title image's height and width are filed as grid width and grid height, crossed over. Every reader has to decode this, and the crossing invites layout bugs. The names should say what the values are, with no change in behaviour.

AppSettings keeps four in-memory ints that SplashScreen fills in. cellCount receives point.y, the display height. cellSize receives that height divided by 80 and is used as the title's top margin. gridWidth receives titleImage.getHeight(), and gridHeight receives titleImage.getWidth(). MainMenu, Worlds and Levels then set the title width from getGridHeight() and the height from getGridWidth(). That is correct only because the two names are crossed twice. Tutorial copies getCellCount() into its own cellCount field, which is really the screen height.

I'll rename each field and its getter and setter to match what it holds: screenHeight, titleMargin, titleHeight and titleWidth. Each caller then reads the matching name directly, and the double crossing goes away. In Tutorial the field and its assignment become screenHeight. I still need to check the rest of that class for any other use of cellCount. A check should pin down that the splash animation offset and the scaled title size and margin on each menu screen come out exactly as before.